The ZalleRio editor view model still calls the font repository, the native-ad cache and the string helpers in their old forms. The project is moving these to simpler shared APIs: the repository and ad cache are reached directly, not through an instance holder, and the string helpers no longer need the view model passed in. The editor and result screens are being updated the same way. The view model must follow so it compiles and behaves as before. Loading, deleting and unlocking fonts, the section and progress labels, and feed-ad insertion should all work exactly as they do now.

The view model talks to three shared pieces. It reads, updates and deletes fonts through `DiyZalleRioRepository.instance`. It pulls a cached feed ad through `ResultNativeAd.instance.getNativeAd()`, both when it builds the editor list for `TYPE_EDITOR` and in `insertFeedNativeAd`. It builds the lowercase and uppercase labels and the progress text through `getStringOrDefault` and `getFormattedString`, passing `this@ZalleRioEditorViewModel` as the first argument each time. The rest of the logic sits around these calls. Deleting with an empty key when no font is loaded, treating only error code 1 as a successful delete, falling back to `ZalleRioItemLetter.empty()`, and reading progress keys 0 and 1 are unaffected by this work.

What drives the change is that those shared APIs are being reshaped across the project. In the editor activity that hosts this view model, `ResultNativeAd` is already used directly as an object, with `addListener`, `removeListener` and `loadAd`. `applicationViewModelFactory` no longer takes the activity, and several ad configs now use `loadAd` in place of `preloadAd`. The view model has to match: the repository becomes an object called directly, the ad cache is read through `ResultNativeAd.takeCachedAd()`, and the string helpers take only the resource id and format args. I infer the helpers now find their context through the view model's application on their own, probably as extensions on the view model or its base. I still need to confirm that against their definitions.

I could keep a thin local adapter that wraps the new calls behind the old names, so the view model body stays untouched. I'd rather not. It would leave two ways of reaching the same singletons, and the activities are already moving to the new names directly. Updating each call site is small, there are only a handful, and it keeps this file consistent with its callers.

The main edge case is the ad read. The new name `takeCachedAd` suggests the call consumes the cached ad. I need to check that `getNativeAd` already behaved that way. If it did not, then the initial build and a later `insertFeedNativeAd` could now see different results than before. The `hasLoadAd` flag in `parseZalleRioEditorItems` depends on whether an ad comes back. When none is available, the view model still asks the activity to load one through `loadFeedAd`, and the activity now answers with `ResultNativeAd.loadAd`. For the repository, I need to confirm that `getZalleRio`, `updateZalleRio` and `deleteZalleRio` keep the same suspend and return types, including the error-code integers logged under `DebugConfig.isDebug`. For the string helpers, the fallback behaviour of `getStringOrDefault` should stay the same.

Outside this file, every other caller of the old repository `instance` and the old `getNativeAd` has to move as well, or the build breaks. The two activities shown are already updated, but other users of these singletons, and any tests that mock them through `instance`, still need a look. Dependency wiring that replaced the repository instance in tests probably needs a new seam.

A test should cover several things. With a font present, the editor items should carry the same lowercase and uppercase labels and progress strings as before. With no font, the fallback letters and a null resource should come through. With a cached ad, it should be inserted and no load requested; with none, `loadFeedAd` should fire. Deleting with an empty key should still pass "" to the repository.